The shared callback class MultiCallback2 no longer fits the rest of the app. Besides its app handlers, it also acts as several camera and media-player listeners whose types have unclear names, and it reaches into the app's own classes using member names those classes no longer expose. Examples are the course-report fields on DrillCourseActivity, the screen-capture listener method, the QR image view in the enroll binding and LiveVideoPlayer's state and overlay members.

It should serve only the app's own callbacks and build against the current members of those classes. Behaviour must stay the same: report handling and the feedback prompt, screen capture, QR display and overlay hiding.

Right now MultiCallback2 is one object that picks a handler from `kind` and casts `target` to whatever that handler expects. Besides the app handlers (Consumer, activity results, screen capture, speed, player state, share, permission), it also implements a future-completer interface and a Function. These set a completer on surface-like objects under a lock and return a tag string, or read a field `p`. It further implements a ListenerSet event that forwards media metadata or an analytics call, and a CacheWriter progress listener that forwards to ProgressiveDownloader. None of that is app logic. The types behind it have unclear names such as `p0.b_2.c_2` and `z.x_2`, and they tie this class to camera and player internals.

The need is twofold. First, those library-facing roles should leave this class. The sibling callback classes are dropping the same kind of imports, so this is probably part of one cleanup, and I want MultiCallback2 to implement only app interfaces. I'm removing the interfaces and their bodies entirely rather than splitting them out, because the `e`, `apply` and `invoke` dispatches (kinds 1 and 5 and the defaults) exist only to serve those library types. Second, the app members this class touches appear to have been renamed or encapsulated elsewhere. On DrillCourseActivity, the report, course, playing response, drill index and finished flag now probably go by `reportRsp`, `courseData`, `coursePlaying`, `drillIndex` and `isCourseFinished`, and the feedback entry point by `submitFeedback`. BasicBodyBoneDrill and LiveVideoPlayer probably now expose setters and getters instead of public fields. The overlay listener's callback is probably `hideOverlay`, and the capture listener's method is probably `onCaptured`. I'll confirm each against the actual declarations before relying on them.

In MeTabFragment, the visibility toggle currently goes through `handler.post`. I'll post it on `rootView` instead, which is probably the remaining way that fragment posts work. It still has to run on every response, including failures and when no prompt is shown. I should check that `rootView` is set before the response can arrive. A View queues posted work until it is attached, so the timing may shift slightly, but the runnable still runs.

The kind-based dispatch has edge cases. Once the library interfaces are gone, any place that still builds MultiCallback2 with a surface, pipeline, listener holder or downloader target would no longer compile. So I need to look for such construction sites and move or remove them together with this change. Kinds used only by the removed methods must not be reused by the remaining switches by accident.

The report path must keep its exact logic. Progress is `(drillIndex + 1) * 100 / drills.size()`, which gives 37 for index 2 of 8 drills, with 0 when the response, data or list is missing. The prompt is skipped when the sample reaches `exit_c` for a finished course. Otherwise it is skipped when the sample reaches `exit_b` at 50 percent progress or more, or `exit_a` below that. The prompt is considered only when the course id is absent from the stored feedback string. The pending event and the report event still post on both the success and failure paths, followed by `onReportHandled`.

Tests should pin down several things: the progress arithmetic and the threshold choice at the 50 boundary; that only state 3 reaches `hideOverlay`, and only when a listener is set, while every state is recorded through the setter; that capture keeps the previous human result when the latest is null and calls `screenCap(null)` last; and that the QR bitmap lands in the binding's image view.